The lock-point helper calls helpers by names the rest of the game no longer uses: a separate VIP checker, a stamina check named hasTiliFor, and findActivity on the activity stack. The game screens now all use one stamina API and read VIP state from the shared preference store. The helper should use those same calls, so the project builds and every lock decision follows the same VIP and stamina rules as the game screens.

LockHelper decides whether a scene is unlocked. It finds IndexActivity on the ActivityStack and returns the default unlocked point when none exists. Lock types "2" and "1" both pass a VIP user straight through. For type "1", a non-VIP user passes only if GameSpStore marks the scene as unlocked. In two later paths it lets the scene through without a float when the stamina check for the key succeeds. Those checks call VipChecker.isVip, TiliManager.hasTiliFor and findActivity, but the game activities now use consumeTili, hasTili and showInterstitial. VipManager reads VIP state through GameSpStore.getInstance(...).isVip(). So I move LockHelper to the same names instead of adding aliases. Keeping two spellings of the same check would let the VIP and stamina rules drift apart.

The stack lookup becomes getActivity(IndexActivity.class), and it should still return null when no IndexActivity is on the stack, so the early return stays. I still need to confirm that ActivityStack actually offers getActivity with that signature. hasTili already treats VIP as always true, so the VIP branches and the stamina check agree. Other callers of the old helpers probably exist and need a search. A test should pin down four cases: a null IndexActivity gives an unlocked point, type "2" depends only on VIP, type "1" falls back to the stored unlock flag, and the stamina path succeeds while spent plays are below FREE_PER_DAY.